The URL template code still calls our in-house string and object helpers: the `text.StringExt`, `text.StringUtils` and `util.ObjectUtils` classes. Those helpers are being retired across the project, and neighbouring sources already use the Kotlin standard library instead. Until this file moves over too, it holds up removing the helpers and keeps two ways of doing the same string work.

This file should drop its dependency on those helpers. Every template must keep producing exactly the same URLs:

- the case-insensitive `index.m3u8` / `video.m3u8` rewrites
- the last-segment replacement for other paths
- the `stream` query value
- the appended URL

Today `buildUrl` in several `UrlTemplate` constants leans on three helpers. `StringExt.endsWith` and `StringUtils.replace` are called with `ignoreCase` set to true. They rewrite `/index.m3u8` to an `archive-{start}-{duration}` name and `/video.m3u8` to a `video-{start}-{duration}` name. `StringExt.substringBeforeLast(path, '/', null, 2)` cuts the last path segment so `timeshift_abs-` or `archive-` names can be appended. The Xtream-style template builds its `stream` query value from `substringBeforeLast(substringAfterLast(path, '/', null, 2), '.', null, 2)`. The append template returns `ObjectUtils.appendUrl(url, input.url)`.

The need is simple: these helper classes are going away. Other sources are already switching to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow or it stops building once the helpers are gone. I'd rather call the standard library directly than keep a local wrapper, because a wrapper would just reintroduce the layer being removed.

The interesting part is the `substringBeforeLast` / `substringAfterLast` calls. They currently pass `null` plus a trailing `2`. That trailing number is a bitmask saying the third argument was left at its default, and the default for `missingDelimiterValue` is the receiver string itself. So I'll call the public three-argument overloads and pass the input string explicitly: `uri.getPath()` for the path cuts.

For the `stream` value, the fallback of the outer call is the result of the inner `substringAfterLast(path, '/', path)`. I'll write that inner expression twice instead of pulling it into a local. It is a pure computation on `path`, and keeping it inline leaves the `addQuery` call readable in place.

`endsWith` and `replace` already take the `ignoreCase` flag positionally, so those map one to one. For the append template, `Intrinsics.stringPlus(url, input.url)` concatenates. I still need to confirm `appendUrl` did nothing beyond plain concatenation. In particular, `stringPlus` turns a null `input.url` into the text "null", and I should check what `appendUrl` did in that case.

Edge cases follow from those fallbacks:

- A path with no `/` keeps the whole path before the appended suffix, exactly as the default did.
- A last segment with no `.` yields the full segment name as `stream`.
- Upper-case `INDEX.M3U8` still matches, because `ignoreCase` stays true.
- The `uri.getPath() != null` guards and the `Uri.Builder` chains (`scheme`, `encodedAuthority`/`authority`, `encodedQuery`) are untouched, so only the string helpers change behaviour, if at all.

Beyond this file, the import block gets `kotlin.text.StringsKt` twice. Duplicate identical single-type imports compile in Java, but it is noise worth cleaning up. Other files using the retired helpers need the same treatment; several already swap `EmptyLists.EMPTY` for `CollectionsKt.emptyList()` and `ObjectUtils.concat` for `Intrinsics.stringPlus`. I'd grep for any remaining `text.StringExt`, `text.StringUtils` or `util.ObjectUtils` references before deleting the helpers.

Tests should pin down `buildUrl` output for:

- a lower- and an upper-case `index.m3u8` URL;
- a `video.m3u8` URL;
- a URL ending in some other file name, checked for the `timeshift_abs-` and `archive-` forms;
- a path whose last segment has no extension;
- the Xtream `stream` value for `.../123.ts` versus `.../123`;
- the append template with a non-null `input.url`.

Where possible, compare these against values taken from the current code, so any drift in the default-value handling shows up immediately.